The EditorsTest setup reaches into FileProvider's private static cache by reflection and clears it before each test, so earlier tests' folders don't leak. That hack is fragile against library changes. It should be dropped, and the tests should still set up cleanly.

Right now the EditorsTest setup registers the editor activities and their intent filters with the package manager. Then it uses reflection to get FileProvider's private static field sCache, calls setAccessible on it, and clears it as a Map. The comment says FileProvider keeps its folders statically and an earlier test's folders are gone. That ties the test to a private field name in androidx.core. If the library renames or restructures that field, every test in the class breaks at setup. I am removing the reflection block along with the imports it used: FileProvider, Field and Map. A sibling test file also carries an unused Map import, which I am dropping for consistency.

Clearing the cache probably only mattered while file locations shifted between tests. If they don't, the cache stays valid and the workaround adds nothing. I still need to check that the paths FileProvider resolves stay stable across tests under Robolectric, perhaps through per-test configuration elsewhere. The tests that need pinning down are the share and export ones that build content URIs. They must keep passing when run in sequence within one JVM, not just alone.